Two chooser screens lose selections the user has already made.

In the company/project level chooser, reopening it with a saved project that sits directly under an area, with no third-tier node between them, and then pressing confirm does not return that project. In the multiple-choice work-order user chooser, a user who was picked but is then hidden by the search text is missing from the result on confirm.

Both screens should return exactly what the user chose, whatever the tree's shape or the current search filter. Otherwise saved scopes and assignees are silently dropped.

For CompanyLevelChooseActivity, the ids passed in through "key_item_list" have to be matched back against the tree loaded from project/tree/data_right. My guess is that the restore or collect step assumes projects sit at one fixed depth or behind a particular parent tier. A project node at level "4" hanging straight off a level "2" area would then never be marked as chosen, and confirm hands back nothing for it. The fix should match saved ids against originalId at any depth and judge a node as a project by its own level, not by its position. I still need to check exactly where the walk stops.

For WorkOrderChooseUserActivity in multiple-choice mode, the result under "data" is probably built from the rows the adapter currently shows. Typing into searchView narrows that list, so a picked user who no longer matches falls out of the result. The better fix is to keep the chosen set separately from the filtered list, keyed by staffId, and to build the returned ArrayList of WorkOrderHandle from that set. Re-reading checkmarks from whatever is visible is what causes the loss. Filtering should only change what is displayed and should also redraw rows that are already chosen as checked.

Edge cases: a user picked, hidden by search, and shown again must still count once, not twice. The returned order should follow the handler list, so s1 before s2.

I'll add two tests. The first opens the level chooser with "p9" saved under a level-4-under-level-2 tree, waits for "Garden Group" to render, presses confirmText, and expects ["p9"] back. The second loads two handlers, taps both rows, types "Wu" into searchView, presses tvConfirm, and expects staffIds ["s1", "s2"] in the "data" extra.